When two deal-list screens exist at the same time, building the second one wipes the rows of the first. This happens with the search deals list, the "just in" similar deals list, and both price-drop lists. The first list shows as empty, or its clicks and wishlist actions read the wrong data, even though nothing changed for it. Each list screen should keep its own rows no matter how many other lists are created after it. A regression test should show that building a second adapter of the same kind leaves the first adapter's item count unchanged.

In DealListAdapter, SimilarDealAdapter, PriceDropAdapter and PriceDropsAdapter, the row list is a public static ArrayList (deals or priceDrops). Every constructor assigns a new empty list to that static field. The comments on these fields even say so: all instances share one list, and each new adapter replaces it. So any adapter built earlier, along with its click listeners and the reference it hands to ViewUtils.addToWishList, now reads whatever the newest adapter holds. In practice, opening a second list while the first is still around makes the first one look empty.

The cause is the static modifier and nothing more. Each constructor already sets up a fresh list, and that is right once each object owns its own list. So the fix is to drop static on deals and priceDrops in all four adapters and keep the constructor behaviour as it is. I could instead stop replacing the list in the constructor and keep it static. But then two screens would still share rows, just without the wipe, and that is wrong too. Per-instance state is what each list actually needs. I'll leave the static scratch fields for the percent-drop calculation in PriceDropAdapter alone, since they aren't row storage.

What else needs attention: any code that reaches these fields through the class name, such as DealListAdapter.deals or PriceDropsAdapter.priceDrops, will stop compiling once the fields are instance fields. I still need to search for those uses, probably in fragments or ViewUtils, and send them through the adapter instance. Inner holder classes or listeners that read the field will probably keep working if they are non-static inner classes; a static nested holder would need the adapter reference. The comments that describe a shared list also need rewording, including the notes beside the addToWishList calls and clearItems.

Edge cases: clearItems in PriceDropsAdapter should now empty only its own list. The wishlist calls receive the list reference, so they will update the correct adapter's rows. Any place that relied on the shared list, for example one screen filling rows that another adapter displays, would now break. That is worth checking while I fix the compile errors.

The test should build each adapter with the main activity and its fragment manager. It adds one row through addDeal or addItem, then builds a second adapter of the same type. Then it asserts that the first adapter's getItemCount is still 1. One assertion across all four types keeps it compact. It pins down exactly the regression: a later constructor must not reset an earlier instance's rows.